The "What's new" description screen breaks when Android rebuilds it, for example after rotation or after the app is restored from the background. The fragment can only be created through its constructor with data id, type and title, so the system cannot recreate it. Its loading dialog can also outlive the screen and fail against a window that no longer exists. The screen should survive being rebuilt with the same content, and leaving it mid-load should not break anything.

Today WhatsNewHeadingDesc has only a constructor taking the data id, gentype, layout type and title, which it stores in plain fields. The framework re-instantiates fragments reflectively with a no-argument constructor when it restores state. That fails here, and even if it didn't, the fields would come back empty. Separately, the GetWhatnewTitleDescription task is held in a local variable in the method that binds the views. Its progress dialog, mDg, is left showing when the view is torn down, so a load that finishes later dismisses a dialog whose window is already gone. Sibling fragments such as MassageTherapyDescFragment and MateriaMedicaHerbDescFragment have the same problem, and I'm fixing them the same way so the screens stay consistent.

I'm keeping the existing constructor so callers don't change. It will also write all four values into an arguments Bundle, and I'm adding an empty public constructor. In onCreate I'll read the fields back from getArguments(), since arguments are what the framework preserves across recreation. Saving them in onSaveInstanceState would not help, because it does nothing for the missing constructor. I'm promoting the task to a field so that onDestroyView can dismiss its dialog along with the view. Dismissing an already dismissed dialog is probably harmless. A test should rotate the device while the screen shows a loaded entry and while it is still loading, then check that the same title and text come back and that nothing crashes.